The register-screen steps (type user name, password and repeated password, then press the top-bar button) exist twice: inline in the base test class's register-and-return-to-login helper, and as a private helper in AccountHomeTest. Other test classes cannot reuse them. The aim is one shared version that any test can call.

Today the abstract AppTest registers a user by launching LoginActivity, clicking the register button, and then typing into et_user_name_register, et_password_register and et_pswd_again_register before clicking ibtn_right_top_bar. AccountHomeTest repeats those exact calls in a private registerWith that also takes a separate "again" password and returns toast(), so it can check how validation fails. The flow should live in one place, and the base class is where every test can reach it.

I'll lift registerWith into AppTest as a protected static method with the same signature and the same return of toast(). The existing helper will call it with password passed twice and ignore the result. Its isFinishing assertion and deliver call stay as they are. After that I remove the private copy from AccountHomeTest, whose calls then resolve to the inherited method. The one thing to check is that toast() is harmless when no toast appears on a successful registration, because the shared helper will now call it on that path as well. The current register-and-return-to-login helper does not cover this, because it never calls toast(). They should still pass without edits, including the register-failure cases that assert on the returned toast text.